When a menu update fails, the app can still act as though it succeeded. This happens both when a statement in the server's answer throws while being applied and when the call to the update service fails outright. Users should see the failure message "بروزرسانی انجام نشد" in both cases, so they do not believe their data is current when it is not.

The update flow in the Update screen has two ways to fail. The service call itself can fail, and a statement from the answer can throw while it is applied to the local database. Today a failure in either place probably still ends with the success toast, or with no failure feedback at all. The statement case is the likelier cause: an exception during the apply step is probably swallowed and flow continues to the success path. I want a single failure outcome: any exception or error result during fetch or apply leads to the failed toast instead of the success one. I don't want each caller to check separately. The fix belongs where the background task reports its result. I also need to check that the LastDate marker is not advanced after a partial failure.

The test pins down both paths. First I drop the menu table so that applying the answer throws, press update, and expect the latest toast to read the failure text. Then I stop the service so the request fails, press again, and expect the same text. Checking the latest toast each time does not make sure the second failure raises its own message, since the first failure already left the same text.